When a debtor is exported to the KIDT registry and no existing case is found, or old duplicate cases are removed first, a new case is added. The caller's list of identifiers for that debtor is then left without the new case id. Code that runs afterwards sees stale or empty identifiers. After an insert, the list should include the newly created case id.

The dispatch method counts the identifiers found for the debtor. With more than one, it calls usun and then wywolajWstawienieDluznika. With exactly one, it calls aktualizuj. With none, it calls wywolajWstawienieDluznika. The insert method raises the nonce, sends the add-maintenance-case request, takes getCaseId from the response and saves it on the position record through aktualizujKIDTCaseID. The id never gets back into the in-memory identifiers list, so anything reading that list after an insert gets an outdated view. In the duplicate branch that could be ids that were just deleted, depending on whether usun clears them, which still needs a look.

I'll pass the same identifiers list into wywolajWstawienieDluznika and add caseId to it once the id is stored. Both call sites change. Returning the id would also work, but then each caller has to merge it by hand. This relies on the list being mutable. If a caller ever passes an immutable or shared list, add will fail or leak across debtors, so that needs checking. A test should confirm that after the insert branch, the list contains the case id returned by the mocked service.